The main activity has picked up clutter that makes it harder to read and trips lint warnings. There are casts on findViewById results and on the layout manager that the types no longer need. Some locals are computed and never used: an item count, a timestamp taken before blurring, and a list of matched prepositions that is built and then thrown away. One activity reference is fully qualified for no reason. I want this tidied so the screen behaves exactly as before: the same blur on the main layout, the same bottom sheet, the same paywall scroll check, the same billing launch and search field.

Most of what the activity does now is fine, but the code says more than it needs to. Since findViewById became generic, casts like the ViewGroup cast before handing R.id.main to Blurry, the RelativeLayout cast on the bottom sheet, and the EditText cast on the search plate only restate what inference already gives. Dropping them is also why the ViewGroup import becomes unused and can go. I still need to confirm that Blurry's delete and onto accept the inferred type, which is probably ViewGroup given how they are called today.

In the two scroll callbacks, totalItemCount is read through a LinearLayoutManager cast and never used afterwards, so it goes. getChildCount is declared on RecyclerView.LayoutManager itself, so the cast there is unnecessary. findLastVisibleItemPosition belongs to LinearLayoutManager, so that cast stays. I am not adding any guard here: the cast already assumes a LinearLayoutManager, and the paywall condition still compares visibleItemCount plus pastVisiblesItems against Constants.FREE_PREPOSITIONS_COUNT, gated by IS_PREMIUM and isBlurredReached.

The beforeBlurrying timestamp is a leftover timing probe that is never read, so I can delete it without affecting the blur. The same goes for the result list in the preposition-collecting loop. It gets the same group(1) values that already go into prepositionsHashSet, and the only later use is a bare result.size() call whose value is thrown away. The loop logic, with find(index + 1) and index set from start(), stays as it is, so the set passed to setPreps should not change. The fully qualified com.zalnovia.activity.MainActivity.this in the SkuDetails callback refers to the same enclosing instance as MainActivity.this, so shortening it changes nothing. The billing flow itself is left alone.

I considered going further, for example pulling the repeated Blurry.delete and saveConfigurationToFile blocks in the key and cancel listeners into one helper. But that changes structure, not just noise, and I would rather keep this purely a cleanup where every line either stays equivalent or drops a value nobody reads. The same applies to the matcher loop: rewriting it with a plain find() would be cleaner but is a separate change.

The same kind of cleanup fits nearby files, and I will do them together. PrepositionsConfig has two unused timestamps around the deserialisation. LearningDialog has a redundant Button cast, rating2 temporaries that only shuttle a value, and a btn local in getView. PrepositionsApp has a bare getApplicationContext() call whose result is discarded. In LearningDialog the rating arithmetic must still skip the decrement when the rating is 0, so I will rewrite it as getRating() minus 1 inside the existing non-zero check, and plus 1 on the correct path.

For testing, behaviour is what matters, not new assertions. The app should build without the unused-import and redundant-cast warnings. Opening the learning dialog should still blur R.id.main, and both back and cancel should remove the blur. Scrolling past the free limit as a non-premium user should still trigger the paywall branch once. The preposition set handed to PrepositionsConfig should match what it contained before. A unit check on the rating rule, that 0 stays 0 on a miss, n becomes n minus 1 otherwise, and n becomes n plus 1 on a hit, would pin down the one spot where the rewrite could go wrong.